The program's start under Robolectric cannot drive the key help the way a handset's keys would. Its windows come up in touch mode, so Compose's buttons take no focus, the key help's focus request fails, and its window never gets a key. There is also no step that types into a dialog's text field when the field shows no label of its own, because type:<label>=<text> needs a label. I want key-driven runs to behave like a handset out of touch mode, and I want type:=<text> to fill the field of the window on top, so dialogs can be scripted end to end.

Today the program start reads the steps from -Dsteps or $STEPS. "type" always splits its argument at '=' and hands the label and the text to SettingsTab.type, which finds the field by its label. A step like type:=hello therefore looks for a field with an empty label. In a dialog whose text field shows no label of its own, there is nothing that matches, so the step cannot reach the field. The key steps have a separate problem. Robolectric's native graphics start the windows in touch mode. In touch mode Compose's buttons take no focus, so when the key help requests focus it fails, and its window gets no key. A run driven by DPAD keys therefore does not act like a real handset.

For the touch mode, the simplest fix is to put the instrumentation out of touch mode before anything starts. I would call InstrumentationRegistry.getInstrumentation().setInTouchMode(false) early in the setup, next to the ShadowBuild model and manufacturer values and before startStubs and the launcher activity. A handset driven by its keys is out of touch mode, so this matches the real device and does not patch the key help. I would leave the key help code alone, because its focus request is correct on a device.

For typing, I would let an empty label select the new path. If the argument starts with '=', the rest is the text, and it goes into the text field of the topmost window. Otherwise the step keeps going through SettingsTab.type as before, so existing scripts do not change. A helper, typeOnTop, takes the last entry of ComposeScreens.windows() as the top window. It keeps the ComposeScreens.roots() whose view.rootView is that window and walks their unmerged semantics with SettingsTab.nodes. It picks the first node whose config has SemanticsActions.SetText, invokes that action with an AnnotatedString, and then calls ComposeScreens.idle(). Using the unmerged tree matters, because a merged parent could hide the field's own action. Filtering by root view keeps the step away from fields on the screen beneath the dialog.

There are some edge cases. If the top window has no text field, first throws, and that is a reasonable failure for a scripted run. If a dialog has more than one field, only the first one is reachable. I would not state this in the doc comment's wording of what the step does. It is probably fine for the dialogs at hand, but that still needs a look. I am assuming that windows() is ordered with the top window last, and that SettingsTab.nodes is visible from here. Both need checking. An empty text after '=' simply clears the field.

The class documentation has to describe the new form, type:=<text>. It should also say that key: goes to the window on top, as a handset's key does. The two new imports are needed as well: AnnotatedString and InstrumentationRegistry.

To check this, a run should open a dialog with an unlabelled field, type into it with type:=, and confirm that the printed screen text shows the value. A key run through the key help should show that DPAD keys now move its focus. A labelled type:<label>=<text> step should still behave as before.